The lookup tables in ViewStyleSwitchMap, which map ViewStyle and ViewTheme values to case numbers, have long field names full of dollar signs that read like package paths. They are hard to read, awkward to type at every place that switches on a style or theme, and confusing in reviews. The fields should get short, descriptive names. Every existing mapping and the class's behaviour must stay exactly the same.

The class holds two public static final int arrays. The first is sized to ViewStyle.values().length when it is declared. The second is created in the static block and sized to ViewTheme.values().length. The static block fills in case numbers by ordinal: TOP_RIGHT gets 1 and BOTTOM gets 2. Default gets 1, Window gets 2 and iOS gets 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves a 0 entry. The only problem is the field names: $SwitchMap$com$mirelin$sdk$service$ViewStyle and its ViewTheme twin are unclear and noisy.

I'm renaming them to viewStyleCases and viewThemeCases and leaving everything else alone. That means the same array sizes, the same case numbers, the same one-try-per-entry guard, and the same order of initialization. I could instead drop the tables and have callers switch on the enums directly. That would change control flow in every caller, and the catch-per-entry tolerance would need a fresh look. A pure rename keeps the risk close to zero. Rewriting the ViewTheme try blocks moves some text around, but each constant still maps to the same value.

Both fields are public, so every reference elsewhere has to move to the new names, or the build breaks. I still need to search the project for all uses, including any reflective or string-based lookups that a compiler would not catch. A test should check three things. Each array's length equals the matching values().length. The five mapped ordinals return 1, 2, 1, 2 and 3 as listed. Any ViewStyle or ViewTheme constant without a mapping reads 0.